When a transport order is marked as read and a read receipt is requested, the app starts the messaging service with an intent that names only an action and a category. Android no longer reliably starts services from intents that do not name a target, so on current devices the receipt may never be sent. The send-messages request should go to the messaging app that is actually installed, whatever package variant it has, as other service launches across the apps are being fixed to do.

The read-marking path acts only on the first call, while mReadTime is still null. It stamps mReadTime from the helper's now().toDateString(). When mReqReadReceipt is set, it stores the confirmation and fires a SEND_MESSAGES intent with the MESSAGING_CATEGORY category through c.startService. Then save() persists the record. That intent has no package or component. That is probably why the service start is refused or never reaches MessagingService on newer Android versions, which expect service intents to be explicit.

I'll keep the action and category so the messaging service's intent filter still matches, and add setPackage with CharterSupport.resolvePackageName(c, "com.obrilio.android.messaging"). I won't hardcode the literal package, because resolvePackageName presumably maps the base name to whichever variant is installed. QuestionPathHelper already relies on it that way. I also won't use setClassName, as QuestionPathHelper does for QPUpdateService. Here only the action is known, and pinning a class would tie this code to the messaging service's internals. The order stays as it is: the service still starts before save(), and the null-check guard is untouched. The same fix is going into BugReportSender, the connectivity and connection-state receivers, and the notification services, so all of them should be consistent.

The file also moves from DateHelper to TimeHelper. The calls keep the same names: parseIsoDate, parseDate, now, toDateString and formatTime. I still need to confirm they behave the same, especially the round trip for the planned start, from the ISO value through toDateString and back through parseDate.

A test should check several things. The intent handed to startService carries the resolved messaging package along with the unchanged action and category. No service starts when mReqReadReceipt is false or mReadTime is already set. The planned start time still formats correctly after being stored and read back.